The keep-alive connection class, GRilManagerConnection, still logs through OnboardingLog.warn and OnboardingLog.debug. The rest of the connection code, such as GRilServiceConnection, already logs through OnboardingLog.w and OnboardingLog.d. The logger's API appears to have settled on the short Android-style names, so these leftover calls probably no longer compile against it. Every log call in this class should use the current names, and the tags and messages should stay exactly as they are.

GRilManagerConnection logs at four places. In the disconnect branch where the kind is 1, it warns that a client is unexpectedly disconnected. In onServiceConnected it warns about the race where KeepAliveManager.currentTokens is already empty and then unbinds. On the normal path it logs two debug lines, one on connecting and one before asking the controller to bind. All of these go through OnboardingLog.warn or OnboardingLog.debug. The sibling GRilServiceConnection already uses OnboardingLog.d for the same "KeepAliveManager" tag, so the logger most likely exposes w and d, and these old calls are stale. The fix is a rename at each call site to w and d. I keep the tag, the string concatenation and the argument order unchanged, because people grep the "[KeepAlive]" lines and the text has to stay stable. Adding warn/debug aliases to the logger would also work, but it would leave two spellings of the same call, and the neighbouring class has already picked one.

Other edits land alongside this one: a new safeUnbindService signature in the sibling class, and service/listener renamed to mService/mListener. This class still calls safeUnbindService(this, owner.applicationContext) with two arguments. I need to check whether that overload still exists, and I leave the call alone for now. A grep for any remaining OnboardingLog.warn or .debug calls elsewhere is also worthwhile. No behaviour changes here, so the main test is a clean compile. A test could also drive the empty-token race path and check that a warning is logged with the "KeepAliveManager" tag and the same message text.